The shared Glide module base class is written against names nobody can read: it extends `s9.a_2` and overrides `a`, `b` and `c`. It registers its loader through `registry.r` on `j9.h_2` and sets the disk cache through `builder.b(h9.f_2(...))`. Nobody can tell which Glide hooks these are or whether subclasses override the right one. I want the module, and the subclass that extends it, written in terms of Glide's public module API (`AppGlideModule`, `registerComponents`, `applyOptions`, `isManifestParsingEnabled`). Image loading behaviour must stay exactly as it is today.

Today `BaseLalafoGlideModule` extends `s9.a_2` and overrides three methods. `a(context, glide, registry)` builds an OkHttp client that follows redirects, installs the interceptors, lets subclasses add more through `customizeClient`, and then calls `registry.r(j9.h_2::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(...))`. `b(context, builder)` passes `h9.f_2(context, 100 MB)` to `builder.b` and then calls super. `c()` returns false. From the call shapes, these are Glide's `registerComponents`, `applyOptions` and `isManifestParsingEnabled`, and `registry.r` is `replace` for `GlideUrl`. The 100 MB argument to `h9.f_2` suggests `InternalCacheDiskCacheFactory`. Why the names look this way is unclear, but they hide which contract each override satisfies.

I'll rewrite the class against `AppGlideModule` and keep every behaviour one-to-one. The redirect settings, the `customizeClient` hook, the 100 MB internal disk cache, the super call in `applyOptions`, and manifest parsing turned off all stay. I'm choosing straight renames over wrapping or aliasing the old names, because a wrapper would keep the unclear names alive for subclasses. The KDoc on `trackImageLoadingIssueUseCase` says it must be assigned before `a()`, so it has to name `registerComponents()` instead. The property is still read only when a response has code 500 or above, so a missed assignment surfaces late as an `UninitializedPropertyAccessException`.

The subclass `LGlideModule` must change in the same step. It overrides `a` and calls `super.a` after `App.get().appComponent().inject(this)`. Once the base method is renamed, that override would no longer compile, so it becomes `registerComponents`. Its comment changes too, and injection still has to come before the super call. Other subclasses or callers of the old names probably need a look as well.

Tests should check three things. The `GlideUrl` to `InputStream` loader should resolve to the OkHttp factory. The disk cache should be configured at 100 MB. In `LGlideModule`, injection should happen before the base `registerComponents` body runs.